When a DFS shape file gives no data size, the reader is supposed to read the remaining data up to the end of the stream. Instead it fails with an end-of-file error. It should stop quietly at the end of the stream and keep the bytes it has already read.

In the no-size branch, DFSShapeReader loops while reader.getStreamPosition() != -1 and adds reader.readByte() to the data vector on each pass. No DataReader reports a position of -1. The loop condition is therefore never false. The loop only ends when readByte hits the end of the stream and throws an EOFException, and that exception escapes the method as if the file were broken. So every shape that relies on "read to the end" fails to load.

The smallest fix is to wrap the loop in a try and catch EOFException, treating it as the normal end and keeping the bytes already collected. I also need to import java.io.EOFException. I could rewrite the condition to check the remaining length, but DataReader probably offers no reliable way to get it, so catching the exception is the honest signal. Other IOExceptions must still propagate. A test should feed a stream with no size and check that every trailing byte is read and no exception escapes.